Adding an image to a plan from a share or picker intent can crash or fail in confusing ways. It happens when the filename contains a literal '%' that is not a valid escape, when the content provider's cursor comes back empty or has no data column, or when the stream does not decode to a bitmap. Writing the temporary JPEG can also leave the file stream open if compression throws. The adder should handle these inputs gracefully, return no path instead of crashing, and always release the file.

Today the filename is run through URLDecoder.decode, and only UnsupportedEncodingException is caught. A name like "50%off.png" makes decode throw IllegalArgumentException, which escapes and kills the activity. I want to treat such a name as already literal, so in that case filename_decoded becomes the raw filename. That way it still flows into the existing non-null branch that strips separators, and the later logic stays the same. Simply skipping the name would lose a perfectly usable file.

In getRealPathFromURI the code ignores the result of moveToFirst and assumes the DATA column exists. On an empty cursor, or a provider that lacks MediaStore.Images.Media.DATA (getColumnIndex returns -1), getString throws. I'll initialise real_path to null, read only when moveToFirst succeeds and the index isn't -1, and still close the cursor. Callers probably already cope with a null path, since the stream-copy fallback exists, but I still need to check how the result is used. Likewise, BitmapFactory.decodeStream returns null for non-image or corrupt data. Passing that on to writeToTempImageAndGetPathUri would hit compress on null, so I return null early.

For the temp file, if compress or flush throws, close is skipped and the descriptor leaks. A nested try/finally around those calls guarantees close without changing the outer exception handling. Tests should cover these cases: decoding a name with a stray '%' keeps it unchanged, an empty cursor and one missing DATA both yield null, a non-image stream yields null, and the output stream is closed when compress fails.